When a teacher takes a photo for a homework and the screen is recreated while the camera app is open, for example by rotation or the process being reclaimed, the photo is lost. It should still be added to the homework's pictures once the camera returns.

Right now takePhoto picks a path and stores it in the fragment's tempFile field. onActivityResult trusts that field when resultCode is -1 and adds tempFile.getAbsolutePath() to mPresenter.getPicturesList(). If the activity is recreated while the camera is in front, a new fragment instance is built. In it tempFile is null, so the call throws. The catch block swallows that, and the picture silently never appears. The path has to survive recreation. I'm keeping it in the fragment's saved instance state: File is Serializable, so I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The presenter is created in onCreate too, so restoring there fits. A static field would leak across instances and would not survive process death.

The test should run the camera flow, call recreate(), feed the result with request code 11 and RESULT_OK into the new fragment, and assert that the picture grid's adapter then counts 2.